When a claimant adds an injury or death benefit to an accident medical claim, the benefit dialog saves only the nature of the injury. The attending doctor's name, the incurred amount and, for the "Other" nature, the description of the disability are all lost. Reopening the benefit does not fill those fields back in, and the claim summary cannot show them. The dialog should keep all four values, restore them when the benefit is edited, and ask for the description only when "Other" is chosen. The summary should then show the doctor, the description and the amount.

Today the accident cash dialog's submit builds a `ClaimAccidentCashBenefit` from the selected category code and nothing else. The doctor name input and the incurred amount view are on the screen, but their values are dropped. When a payload is reopened, the category is looked up by `benefit.documentCode`, and no other field is restored. The "other disability" text view has no visibility rule, so it appears whatever nature is picked. I'll build the benefit with `categoryCode`, `doctorName`, `disability`, a `ClaimAmount` from the amount view, and `documentCode` (still the category code). The reopen lookup will match on `categoryCode`, and the reopen path will refill the doctor, amount and description.

The description only makes sense for the category coded "00", which is "other". I'll hide or show the view both from the dropdown's selection callback and once after the payload is restored, so a reopened "other" benefit comes back with its text visible. The check compares the dropdown's value text against that category's name. That is simpler than tracking the index, but it relies on category names being distinct, so I'll keep it in mind. On submit, the disability is sent only when the code is "00" and is null otherwise, so stale text typed before switching away from "other" is not saved. Reads of the selected index move to the `selectedIndex` property. Whether the summary mapping renders these new fields still needs a look.

The test drives an EAC accident medical claim. On the medical summary step it opens the benefit dialog through the third `ClaimDetailItemView`'s title, picking out the new dialog by diffing the dialogs showing before and after the click. It fills in the doctor, chooses "Other", types the description and the amount, and submits. It then moves to step 3 and waits until "Dr Wong", "Lost a finger" and "5000" all appear on the summary. That pins down that the doctor, the description and the amount survive from the dialog to the summary.